Two regressions in the keyboard app's store and font screens need tests that pin them down. First, in the font list, once one font has been downloaded and applied, tapping a different font should still download that font and apply its own file. The saved font path should point at the newly chosen font, not the earlier one. Second, in the online theme store, when the internet connection comes back, the store should stay on the tab the user is viewing rather than jumping to another tab. Both behaviours matter because users see the wrong font or lose their place.

Only the test class, StoreJobsTest, changes. It already drives FontActivity and ListOnlineThemeActivity through Robolectric with helpers like StartFlow.row, StartFlow.idle and waitABit. An existing test checks that tapping a font writes "font_path" to PreferenceManager as a file that exists, then opens KeyboardOpenTestActivity. Nothing covers a second font tapped after the first is already on disk. Nothing covers what the theme store's pager does when connectivity changes.

For the font case, my guess is that the app checks whether "a font" is present instead of checking for the specific font. That would skip the download, or re-apply the old path. The test loops over rows 1 and 2 of the grid (R.id.gridView1) and clicks font_txt in each, with a wait after each click. After each tap it reads "font_path" and asserts two things: the path ends with the expected name ("Sans" for row 1, "Sans Bold" for row 2), and the file is real. Checking the name suffix is what separates "applied the right font" from "applied some existing file". The expected names are an assumption about the test fixture and still need confirming against what the fake store serves. I pass the path as the assertion message so a failure shows which file was applied.

For the store, the likely cause is that AllThemeFragment's onInternetConnectivityChanged(true) rebuilds the adapter or resets the ViewPager (R.id.viewPagerTheme) to the first page. The test moves to item 2, lets the looper settle, and finds the fragment by its simple class name as tag. That tag convention is probably how the activity adds it, and I still need to check it. It then fires the callback and asserts the current item is still 2. After the callback I look the pager up again by id rather than reusing the old reference, so a rebuilt view hierarchy is caught too.

These tests need two new imports, ViewPager and AllThemeFragment. I am calling the connectivity callback directly instead of simulating a network broadcast. That keeps the test focused on the fragment's reaction and avoids depending on how Robolectric delivers connectivity broadcasts.